The CSV library the project depends on now lives under the com.orangesignal package instead of jp.sf.orangesignal. The separated-text file support still imports the old package, so it no longer builds against the current library. It needs to build and read CSV as before. The archive check used for paging also has to call the project's current helper.

SepTextFile imports CsvConfig and CsvReader from jp.sf.orangesignal.csv. The library now publishes them under com.orangesignal.csv, and the imports in TextFile and RSupport are being moved to that package too. The class names stay the same, so I only swap the package in the imports. I expect createReader and the rest to keep working unchanged, though I should probably check that the config setters it calls still have the same signatures in the new release.

supportsPageReader decides whether paging may read raw bytes with FileInputStream. It allows this only when the file exists on disk and is not an archive. The archive detection it calls is being reached through FileUtility.detectArchive rather than Archive.detectArchive, so I point the call there and leave the condition as it is. A test should confirm two things. First, a plain CSV on disk still reports paging support, while an archived or missing file does not. Second, reading with and without a header gives the same rows as before.